Endpoint URLs are typed out by hand in each manager, including the store info fetch and update calls. That makes the server address hard to change in one place and easy to get inconsistent between managers. The store hours check also shows the wrong toast when the times are out of order: it says the end time cannot be later than the start time. It should say the end time cannot be earlier than the start time.

Right now `getStoreDataByNet` and `submitData` in `StoreDataManager` pass full literal URLs to `MyHttpClient.post`. The other managers do the same thing: login, SMS code, messages, version check, earnings, WeChat recharge, image upload, goods search and store base info. Those literals don't even agree on host or scheme. Some are http and some are https, and the domains differ from manager to manager. The simplest fix is to have each call site refer to a named constant in `HttpApi` under the `http` package. That gives one place to switch environments, and it won't touch the request parameters or handlers. A base-URL prefix joined with path fragments inside each manager would still leave the paths scattered around, so I'd rather use whole-endpoint constants. Every manager listed has to be moved over in the same pass, or the inconsistency just stays. After that I need to check that each constant resolves to the endpoint path its caller used before.

The validation in the store-data check calls `isBeginLessThanEnd(starttime, endTime)` and shows "结束时间不能大于开始时间" when it returns false. That message says the opposite of what the check means. It should read "结束时间不能小于开始时间". The same wrong text appears in the two time-picker callbacks in `SetStoreDataActivity`, so it has to be fixed there too. While I'm in that area, `AuditDataActivity` shows `modle.toString()` on failure, and that should show `modle.getMessage()` instead. A test should confirm that choosing an end time before the start time produces the corrected toast. It should also confirm that the store info fetch and update still post to the same endpoints as before.